When a cart reload after an edit fails, the modal progress dialog never goes away. It stays on top of the rows, and the user gets no hint of what went wrong. A failed reload should close that dialog and show the error message in its place.

Right now the first cart load goes through mObserver.setView with the inline loading and error views. A reload, the case where mResultMsg is already set, keeps the rows visible behind mLoadCartProgressDialog. The only place that dismisses that dialog is onPostLoaded. A reload has no error view of its own, so on failure nothing takes the dialog down and the screen is left blocked.

I'll override onError in the same observer. If mLoadCartProgressDialog is non-null, it gets dismissed and nulled, and errorDescription is shown with DialogUtil.showMsgBox. I gate on the dialog rather than on mResultMsg. The dialog is exactly what needs cleaning up, and a first-load failure has no dialog, so it falls through to the inline error view as before. I should check whether the base observer's onError does work that this override now skips, and whether getActivity() can be null at that point. I'll also update the comment near setView. A test should pin down that a failed reload dismisses the dialog and shows the message, and that a failed first load shows no message box.